Picking up mercury with a bucket fails or hits the wrong block when the player is at negative x or z coordinates. It looks at the neighbouring block instead of the one the position is actually in. The mercury fluid one block above the position should be found and removed correctly everywhere in the world.

Right now the procedure builds its BlockPos from (int) x, (int) (y + 1) and (int) z. That cast truncates toward zero. For positive coordinates it matches the containing block. For negatives it is off by one: x = -0.5 becomes 0 instead of -1. So near or below the origin the check against ElvismodModBlocks.MERCURYFLUID reads the wrong block. The call that replaces it with Blocks.f_50627_ also writes to that wrong block, which can wipe out mercury in an unrelated block.

The fix is to build the position from the doubles directly, so the coordinates are floored and x = -0.5 maps to block -1. I'm probably relying on the BlockPos double constructor flooring here; that needs a check. I'll update the comment to describe the flooring. The same truncating pattern likely exists in other procedures, so those still need a look. A test should cover negative fractional x and z, for example -0.5, and confirm the fluid in block -1 is detected and cleared. It should also check that positive coordinates behave as before.